The roll list breaks on files whose paths contain an underscore. Opening, sharing or deleting such a video works on the wrong path, because everything after the second underscore in the stored tag is dropped. That means the wrong file is opened, a share fails, or a delete silently does nothing. Separately, the MediaStore query used when deleting our own public videos never closes its cursor. A thumbnail load task that gets cancelled also stays in the pending-task list forever. All three should behave correctly, so users can act on any file and resources aren't leaked.

Checkbox and view tags in this adapter are built as a prefix, an underscore, then the file path. The code comment already says the keys look like "cb_" plus the path. Every place that reads the path back calls split("_")[1]. That returns only the segment between the first and second underscore. It works as long as the path itself has no underscore, but recorded video names or directories very often do. So the click handler that builds the File for fileClickListener, both branches of deleteSelectRollFile, and both the single-file and multi-file share paths all get a truncated path. Delete then hands bad paths to deleteSelfPublicFiles or calls delete on a nonexistent File, and share builds URIs for files that don't exist.

The fix is to take everything after the first underscore. I'm adding a small private helper that does substring(indexOf('_') + 1) and routing all five call sites through it, so the parsing rule lives in one place. I could change split to use a limit of 2, but that still repeats the parsing at each site and is easy to get wrong again. I could also change the tag format to a different separator, but that would mean touching every place that builds tags. The prefix is fixed and itself contains no underscore, so splitting at the first one is exact. One edge case: if a tag had no underscore, indexOf returns -1 and the helper returns the whole string, instead of throwing ArrayIndexOutOfBounds the way split()[1] would. That fallback is acceptable. I'll also correct the comment in deleteSelectRollFile so it no longer talks about "index 1".

In the public-file deletion path, the Cursor from the MediaStore query is iterated and then abandoned. I'm wrapping the loop in try/finally and closing the cursor when it isn't null. The null check only guards the close. The loop still calls moveToNext unguarded, so a null from the query would still throw before we get there. I'm not changing that here, but the query's return contract is worth checking later.

The bitmap AsyncTask removes itself from loadTasks in onPostExecute. When a task is cancelled, onPostExecute never runs, so the entry lingers. I'm overriding onCancelled(Bitmap) to do the same removal. Wherever loadTasks is used for cancelling on scroll or teardown, it probably assumes entries are live, so keeping it accurate matters.

Nothing outside this file needs to change. The tag format is unchanged, and only how it is read back differs.

Tests should pin down that a tag like the cb_ prefix followed by a path with several underscores comes back as the full path, both for the click path and for delete and share. A path without underscores should still work as before. If it's practical, a test should also check that a cancelled load task no longer appears in loadTasks, and that the deletion query's cursor is closed even when the loop throws.